On the library item details screen, the send button next to the review box likes the book instead of sending the typed review. Tapping send should submit the review for this item, so readers' written reviews are actually posted rather than silently turned into likes.

Today, when the item id in the scope is not null or empty, the send button's listener calls viewModel.LikeMessage with that id and the activity. A tap on send therefore goes down the like path and never sends the text the user typed. When the id is null or empty the activity finishes, so the listener only needs wiring in the else branch. That stays as it is. Liking probably moves to the view model's new likeBook helper, and whether any other caller of LikeMessage remains still needs a look.

Rather than adding a review-sending method to the view model, I will reuse the existing ClickListener from app.boarddetails. I construct it with kind 27, which the new comment describes as its library review kind, along with the activity and the item id. This keeps review submission in one shared place. A test should check that tapping send posts a review for the current item id and does not fire a like.